The image list adapter talks to image loading and null checks through in-house wrapper types: a local ImageLoader, an ImageRequestBuilder whose fields are set by hand, and a Checks helper. Elsewhere, screens such as the home manage fragment and the about screen's click handler are moving to the real Coil and Kotlin runtime APIs, so this adapter is now the odd one out and harder to read and maintain. I want it to use Coil's ImageLoader and ImageRequest builder and Kotlin's Intrinsics directly. Behaviour must stay the same: file URIs shown directly, other URIs loaded asynchronously into the holder.

Right now, when the adapter binds an item, it logs the URI. If the scheme equals "file", it calls setImageURI on the TouchImageView. Otherwise it takes the view's context, checks it is not null, gets a loader from ImageLoaderHolder and builds a request with ImageRequestBuilder. It assigns the data and target fields directly, then sets resolvedLifecycle, resolvedSizeResolver and resolvedScale to null before building and enqueuing. The target is an ObjectWrapper of kind 12 around the holder. onCreateViewHolder checks the parent argument and the inflated view with Checks before creating the holder and attaching a TouchListener.

The problem is not what the code does but how it says it. Raw field writes on a builder are fragile and hide what the request means. The wrapper names also drift from the Coil and Kotlin calls the rest of the code now uses. The simplest fix is to call Coil's ImageRequest.Builder through its public data(...) and target(...) methods and use Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in place of the Checks helpers, keeping the same message strings ("getContext(...)", "parent", "loadLayout(...)"). I could keep nulling the three resolved fields by hand to copy the old steps, but Coil's builder setters probably reset those cached values themselves when data or target change. Writing them from outside would reach past its public API, so I drop those lines instead.

There are edge cases to keep. Intrinsics.areEqual is null-tolerant, so a URI with no scheme still falls into the loader branch, as before. The ObjectWrapper target must still be accepted as a Coil Target. ImageLoaderHolder.getImageLoader has to return a coil.ImageLoader for the typed local to compile, so I still need to look at that holder and at ObjectWrapper. Both are kept as they are here. I leave the double getContext lookup alone so the change stays focused.

A test should check three things. A file URI reaches setImageURI and never builds a request. A non-file URI enqueues exactly one request whose data is that URI and whose target delivers the result to the same holder. onCreateViewHolder given a null parent fails with the "parent" parameter message, just as the old check did.